The user-centre servlet and several data-access classes have misspelled or misleading local names. Examples are "passowrd", "newpassowrd", "sigernatre", "queyrSQL", "materSQL", and a query string named after an unrelated table. The comment "Sesssion" is also misspelled. These make the code harder to read and search, and they invite copy-paste of the same mistakes. The names should be corrected so each one spells its word properly and matches what it holds. Runtime behaviour, SQL, and request parameters must stay exactly as they are.

In the user-centre action, the account-update branch reads the old password into a variable spelled `passowrd`, hashed with MD5KeyGenerator.getKeyText. It reads the new one into `newpassowrd`. The signature branch stores the re-encoded signature in `sigernatre`. There is also a "Sesssion" typo in the comment above the session lookup. None of this is a bug in behaviour. The code compares and stores correctly. The names just misspell their words, and the same kind of slip repeats across the business classes (`queyrSQL`, `materSQL`). Some names are worse than typos: a banned-IP query called `honorSQL`, a bulletin query called `linkSQL`, and an admin-group query called `usergroupSQL`.

I'm treating this purely as a rename of locals and one constant, INIT__TARGET_PAGE in the user action. Every use sits in the same method or class, so each rename is contained. The request parameter keys ("password", "newpassword", "signature") are string literals and stay unchanged, so the JSP forms keep working. The SQL text stays untouched too. The one thing to watch is a new name clashing with an existing local in the same scope. Before reusing `querySQL` or `masterSQL`, I'll check that each method doesn't already declare it. I'll also check that INIT__TARGET_PAGE isn't referenced outside its class, which is probably fine since it is private.

There's no behaviour to test beyond compilation. A quick pass through the account update covers it: correct old password, empty and non-empty new password, empty email, and a signature update. That should confirm the same flag values (0, 1, 2) come back as before.